The deposit notification receiver does not build cleanly: its deposit contract type is never imported, and the status check is started by constructing a helper object. It needs to compile and run the deposit status check, with field names that match the rest of the app.

Right now the receiver injects a PendingDepositsDialogContract as depositHelper and a BroadcastSender as session. In onReceive it launches on its IO scope and builds a DepositStatusCheckCoroutine, passing itself and the context. PendingDepositsDialogContract lives in app.deposit but is never imported, so the type does not resolve. Wrapping the check in a constructor call is also an odd way to run a one-off suspend operation. I'll import the contract and call a top-level checkDepositStatus(context) from app.deposit inside the launch. That keeps the check on the IO thread after onReceive returns, as the existing comment says. It probably reaches the injected fields through the receiver, so I still need to confirm how that function gets at them.

I'll rename the fields to depositUseCase and broadcastService, which match the names HomeViewModel and EtaForegroundService use for the same types. Anything that reads the old names, probably the deposit check itself, has to follow, so I'll search for depositHelper and session. A test should pin down that one broadcast leads to exactly one deposit status check, with the injected contract and the received context.